The TransPrep class is full of redundant casts and needless boxing. It casts elements taken from an already-typed list back to Element. It casts the result of parseDoc to Document, casts a String to String, and wraps node types from getNodeType into Short objects only to unwrap them again for comparison. This clutters the code, causes compiler and IDE warnings, and makes readers wonder whether the casts guard against something. I want these redundancies gone with behaviour exactly unchanged, so that the rule-application, traversal, path-building and test-suite template code read plainly.

Most of this is noise rather than logic. `rulesVector` is declared as `ArrayList<Element>`, so `rulesVector.get(counter)` already yields an Element and the `(Element)` cast adds nothing. The places that call `parseDoc` and then cast to Document are all assigned to Document variables: the input document, the external rules file and the template in case 3. I'm fairly sure `parseDoc` already returns Document, but I still need to check its signature. If it returned something wider, dropping the cast would not compile.

The node-type handling is the part worth a closer look. In the rule loop, `n.getNodeType()` returns a primitive short, which today gets autoboxed into a `Short` and then compared through `shortValue()`. In the root traversal loop it is even wrapped explicitly with `Short.valueOf(...)` and unwrapped again at once. Keeping it a primitive `short` and comparing directly against `Node.ELEMENT_NODE` and `Node.ATTRIBUTE_NODE` gives identical results, because those constants are shorts and the comparison was always numeric.

The path builder also holds `currentnode.getNodeType()` in a `Short` and then does `switch (s)`. A switch on a boxed Short works through unboxing, and on a primitive short it works directly. The case labels are small integer constants that fit a short, so the switch compiles and behaves the same. One subtle difference is that a boxed value could in principle be null and throw on unboxing. `getNodeType` returns a primitive, though, so that could never happen, and nothing is lost.

In the same method, `"{"+(String)nsuri+"}"` casts a String to String. When the node has no namespace, `nsuri` is null, and string concatenation renders null as "null" whether or not the cast is there. So the following `replace("{null}", "{}")` still produces the `{}` form described in the comment, and that edge case is preserved exactly.

No other files are affected, since every change is local expression cleanup with no signature changes. For verification, the existing behaviour is what a test should pin down. An input whose document rules and external-file rules conflict on the same element should still give the document's rule priority, because the list is still applied from the end with first value kept. Attribute-selecting "yes" rules should still be recorded, and attributes should still get no itsTve. Generated paths for unnamespaced elements and attributes should still come out in the `/{}doc/{}p[2]/@{}title` style. Running the case 3 template path against a template file should also confirm that parsing and the `o:nodeList` lookup still behave as before.